The backup write in CloudSyncHelper calls fsync on the temp file before the writer has handed over its buffered text. The fsync can therefore run on little or no data, so the crash protection it is meant to give does not hold. Also, if a write throws, the stream is never closed. Backups and regular writes should always reach disk completely and never leak file handles.

In the backup path, an OutputStreamWriter wraps the FileOutputStream for "tempf". The code calls dataout.write(filecontent) and then, right away, tempfileout.getFD().sync(), closing the writer only after that. OutputStreamWriter keeps characters in its own encoder buffer until flush or close. So the sync probably sees an empty or partial file, and the rest goes out at close with no fsync after it. The rename to .bak can then publish a file that is not on disk, which defeats the comment about interrupted writes. The other problem is that if write or sync throws, close is skipped and the descriptor leaks. The retry loop around it makes that worse, since each attempt can leak another handle.

The fix for the backup path is to flush the writer before syncing the descriptor, with the whole block in try-with-resources so the writer closes on every path. I could instead close first and then sync, but the descriptor is gone once the stream is closed, so flushing first is the right order. The plain write in the lockHead block gets the same try-with-resources treatment; it has no sync, so it only needs the close guarantee. To test this, fake a failure after the write and check the stream still closes, and check the .bak holds the full content after the rename.